Typing the PIN into the PIN lock screen is written out by hand in more than one test, for example in the sign-in helper of ScreenJobsTest and in DeepLinkJobsTest's alert test. Each copy drives the lock a little differently. Tests should share one way to clear the PIN lock, so they behave the same and are easier to keep in step.

In ScreenJobsTest, the sign-in helper builds the LoginActivity from nextStarted(LoginActivity.class) and sets it up. It then idles, types PIN into login_box_pin_hidden and awaits isFinishing. Last it pauses, stops and destroys the lock before returning the started HomeActivity. DeepLinkJobsTest repeats the same steps inline, but in a different order. It sets up the lock before pausing and stopping the alert. It pauses the lock only before restarting the alert, and stops and destroys the lock afterwards. It also never idles between setting up the lock and typing. I plan to pull the lock handling into a protected static helper on the base class so subclasses can call it. The sign-in helper will call it before taking nextStarted(HomeActivity.class).

DeepLinkJobsTest then calls the helper between alert.pause().stop() and alert.restart().resume(). That drops its LoginActivity import and the manual lock lifecycle. One difference needs care. The lock is now fully destroyed before the alert restarts, where before the alert resumed while the lock was only paused. The test should still confirm that the dialog keeps "Bonjour", that the alert is not finishing, and that button1 works after unlocking.